The overlay's host class uses names that hide what its fields and accessors mean. For example, the collapsed/expanded state is stored as an opaque "overlay state" number, and the row accessors expose concrete list types. Callers such as the overlay animation listener should read clearly and depend on general interfaces. This keeps the overlay code easier to follow and change.

The animation listener currently sets host.overlayState to 2 once the handle is hidden, before calling updateWindowLayout(true). It stores host.getRowContainers() and host.getRowLabels() into ArrayList variables, and hides the "view all contacts" row through its view field. The host side is being reworked elsewhere. The state field becomes visibleRowCount, which says the number is how many rows are visible, not an abstract state code. The row accessors are probably being changed to return List, and the view-all row holder now exposes its root as container. So this listener has to follow: it declares List variables, imports java.util.List, writes 2 into visibleRowCount, and sets container to GONE.

I am keeping the behavior identical. The value stays 2, the row containers stay INVISIBLE so they keep their layout space, the view-all row stays GONE, and labels stay non-clickable. I still need to check whether the existing ArrayList import remains used anywhere else in this file. A test should confirm that after the animation ends, the overlay handle is gone, visibleRowCount is 2, and the rows and labels end up in the same visibility and clickability states as before.